The parameter `privateKeyHint` in `sendTokenTransaction` has a misleading name. It carries the actual private key that signs the token transfer, not a hint. Readers could mistake what is passed and how sensitive it is. The name should say what the value is.

Today `sendTokenTransaction` takes `privateKeyHint: String` and passes it straight to `client.signEd25519Message` along with the `TOKEN_TRANSFER` message. That value is the signing key itself, since it is what produces the signature and public key. The word "hint" suggests a label or partial value, which misstates the contract. Renaming the parameter to `privateKey` makes the signature honest. It sits beside `dilithiumPrivateKey`, which already uses the plain naming. I am changing only the name. The message format, the call order and the forwarded params stay the same.

Kotlin callers that pass this argument by name (`privateKeyHint = ...`) will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. No behavior changes, so no new test is needed. An existing signing test, if there is one, should still pass unchanged.